When fetching online high scores fails, whether because the server sends malformed data or the phone's network access is refused, the player gets no feedback and stays on the previous screen. A failed fetch should show the usual error alert and return to the main menu. A failed score submission should likewise end on an error rather than leaving the player stranded.

Today the outer catch in RaceCanvas's fetch code, probably its run method, only prints the stack trace. A non-numeric time makes Long.parseLong throw, so resultsForm never appears and nothing replaces it. A refused connection is worse: ScoreSubmitCanvas starts its thread inside the same try that opens the connection, so when opening fails no thread starts and no result ever comes back. I start the thread after the try/catch so the failure path always runs. In RaceCanvas's catch I then branch. If GameScreen.instance exists, this was a submission, so I call its showResultDialog. Otherwise it was a list fetch, so I clear scoresList and show the alert with texts 31 and 103, returning to mainMenu. I also update the parseLong comment to match.

This creates an ordering problem in submitScore. It sets sendingDataForm only after constructing ScoreSubmitCanvas. With the thread always starting, a fast failure could show its alert first and then be covered by the "sending" form. So I set sendingDataForm before starting the request. The test should refuse network access, open the scores list, pick the first entry, and expect alert 103.